When a search on an institution type returns no results or fails, the app offers to add a company instead of an institute. Search types such as institution_name should get the institute wording, so users are prompted to add the right kind of entry.

Right now SearchViewModel picks the add prompt by checking, case-insensitively, whether searchTYpe contains "institute". That works for a type like institute_talent. It fails for institution_name, because "institution" does not contain the substring "institute". Those searches fall through to the company wording both in the empty-result branch and in the error branch. The fix is to match the shared stem "institut", which covers both spellings. I also keep the same StringUtils.containsIgnoreCaseStrict helper, so case handling stays as it is.

I could enumerate the exact type names instead. A stem match is simpler and holds for other institute/institution variants, and it is unlikely any company type contains "institut". Both branches must change together so they stay consistent, and I'll update the comment to name the examples. Tests should pin down that institution_name and institute_talent yield do_you_add_institute on empty data and on error, and that a company type still gets the company prompt.